Calls such as initializeWFWholeDocUNID and setComment fail when the incoming parameter map holds a key like "remark" that matches no field or setter on the target object. Such extra keys should be ignored, and the call should go ahead with the keys that do map.

Two places in this class copy a parameter map onto an object. Each loops over the entries and calls getSetMethod(obj, key). The existing comment says getSetMethod returns null, not throwing, when the key has no matching field or setter. The loop still goes on to use that method in the try block, so a stray key like "remark" probably ends in a NullPointerException or a caught failure. That aborts or spoils the whole populate step. The simplest fix is to skip the entry with continue when the method is null. I would rather not filter keys against a known list up front, because callers legitimately pass mixed maps. I would also rather not have getSetMethod throw, since its null return is already documented behaviour.

Both loops need the same guard. I'll also extend the comment in the first loop to say that such keys are skipped. Tests should pin both paths. Calling initializeWFWholeDocUNID with an extra "remark" key should still return an instanceID. Calling setComment with "remark" alongside valid keys should return true.